When a post picture is shared from the wall, the app-name watermark never shows up on the saved image. It should appear in the theme dark red, right-aligned 20 px from the picture's right edge, so shared pictures carry the app name. Separately, post image sizes are not being updated when they should be.

The watermark is drawn with drawText at an x of bnp.width + 20. With Paint's default left alignment, the text therefore starts past the right edge of the bitmap and is clipped away entirely. Another screen fixes the same thing by subtracting the measured text width. Here, I move the x to bnp.width - 20 and set textAlign to Paint.Align.RIGHT. That anchors the text's right end at that point, so I don't have to measure the text before drawing. The baseline stays at height/2 + height/3. On a very narrow bitmap, long text could still run off the left edge, and that needs a look. A test should read the shared picture back and check for pixels near the theme color between width - 20 - textWidth and width - 20, just above that baseline.

In updatePostImageSize, the null check guards followAdapter even though the method is about post images. The result is that sizes probably get skipped, or set on the wrong state. It should check postAdapter, and the body that uses it still needs a look.